When a new picture is picked while one is already on screen, the current picture is thrown away before the new one has even been decoded. The editor view can still try to draw it in that window. When reading the picture fails, the loading overlay stays up and the user gets no message. Several places that read bundled image assets never close the stream. The background blur can leave its rendering context alive if it throws. The wanted outcome has several parts. The old picture stays drawable until its replacement is on screen. A failed load clears the overlay and tells the user. Asset streams and blur resources are always released.

In the activity, the image-loading thread starts by recycling sourceBitmap if it isn't already recycled. Then it nulls the field, calls System.gc(), and decodes the new picture, bounded by screen height. Meanwhile sizeView still holds the old bitmap and may redraw it at any point: on a layout pass, an invalidate, or a touch. Drawing a recycled bitmap is an error. The old comment treats the early recycle as a memory win ("both are not held at once"). It isn't worth a crash or a blank frame, so the swap has to happen on the UI thread.

The fix is to keep a local previousBitmap reference on the worker thread before clearing the field. Inside the runOnUiThread block, right after sizeView.setPictureImageBitmap(sourceBitmap), I recycle previousBitmap if it is non-null and not already recycled. Then blurSeekBar and the square background are set from the new source as before. Recycling here means the view has already switched to the new bitmap, so nothing still refers to the old one. The cost is brief overlap of two bitmaps in memory. That is acceptable given the decode is bounded by screen height. I considered leaving recycling to the GC entirely. But the code explicitly manages bitmap memory and triggers gc, so keeping an explicit recycle at a safe point fits it better.

The failure path needs care. Today the catch block is empty, and if the decode yields null the UI runnable simply does nothing. The loading overlay then spins forever. I'll add a small showLoadFailed helper that hides loadingView and shows a long Toast. I'll call it from an else branch when sourceBitmap is null and the activity isn't finishing. The catch block will post it to the UI thread. On failure previousBitmap is neither recycled nor shown. The view still has it because I never cleared it there, so the old picture stays visible, which is reasonable.

Asset decoding with BitmapFactory.decodeStream(getAssets().open(...)) leaks the InputStream. The edit icon buttons here do this, and so do AdjustItemView, BackgroundItemView, StickerBar and StickerView. Try-with-resources closes each stream without changing the existing swallow-or-log behaviour of each catch. That needs the InputStream import in each file.

In blurBitmap, the SDK 17+ path creates a RenderScript context per call and destroys it only at the end. Any exception from the allocation or the intrinsic skips rs.destroy(). Wrapping the work in try/finally guarantees teardown. Whatever the existing outer handling does with the exception stays as is.

For tests, the picture-change test should load one picture and then start loading another. While the second decode runs, it should assert that the bitmap currently shown isn't recycled, then wait for the new picture to appear. A failed load, such as a bad URI, should hide the overlay. Other files in the same batch also change sticker touch rotation and the effect delivery in the view. Those have their own tests and are separate from this activity work.